Several data-holder fields and accessors have names that contradict what they hold, and that makes the menu and item-display code hard to read and easy to misuse. The unit definition's crit-chance value is called `cost`, its icon-frame getter is called `getSpeed`, the record's icon frame is called `stars`, and the floating-text block uses `kind`, `first`, `second` and `third`. I want these renamed to say what they mean: crit chance, icon, lifetime, x, y and slot index. Every caller, including the status and inventory screens, should read naturally afterward. On-screen behaviour must stay exactly the same.

The status screen prints `labels[14]` followed by `unitDef.cost` and a percent sign, so it looks like a price is being shown as a percentage. UnitDef's own comment says the field is the crit chance in percent, and `getCritChance` already returns it. The name is simply wrong. `getSpeed` has the same problem: its doc comment says it returns the icon frame of sprite 27. Everywhere this file calls it, the result goes straight into `drawFrame`, `getFrameWidth` or `getFrameHeight` on that sprite, or into `fontSprites.getFrameHeight`. The local variable there is even called `speed` while it holds an icon frame. RecordInfo's `stars` is read from the stream as a byte and used only as a frame index, both for `cached.drawFrame` and as the last argument to `drawSelectBox`.

I will rename rather than add accessors or keep the old names alongside. Aliases would leave two names for one value, and the misleading one would keep spreading. The fields are package-visible or public within one package, so renaming them in place and fixing every reference is contained. In UnitDef, `cost` becomes `critChance` and `getSpeed` becomes `getIcon`. In RecordInfo, `stars` becomes `icon`. In this file, the four `stars` uses become `icon` and the four `getSpeed` calls become `getIcon`. The display reads `critChance`. I leave the local `speed` name as it is to keep this change to the renames at the definitions. The value it holds is correct either way.

ParamBlock gets the same treatment. The Scene loop shows `kind` counting down per frame, with its parity choosing between two text colours, so it becomes `lifetime`. `first` and `second` are the draw coordinates, and `second` drops by 2 each frame, so they become `x` and `y`. `third` is the index used to null the slot in `Sprite.player.slots`, so it becomes `slotIndex`. NpcActor sets these fields when it spawns a bubble, and Player2 sets `third` when it allocates a slot. All of these need updating.

Other callers have to move too. Player2 assigns `weaponSpeed` from `getSpeed()`, and that has to become `getIcon()` with identical behaviour. Whether `weaponSpeed` should really be fed the icon frame is a separate question that still needs a look. UnitDef's `getCount` also returns the same field. Its purpose is unclear, but it keeps returning `critChance` unchanged. Scene fills `labelIcons` from `.stars`, and that becomes `.icon`. I still need a project-wide search for any remaining `cost`, `stars`, `getSpeed`, `kind`, `first`, `second` or `third` on these types. A missed reference fails compilation, so the compiler will catch it for me.

The edge cases are about keeping the stream layout and semantics unchanged. The read order in both UnitDef and RecordInfo stays the same, byte for byte, and only the target field names change. RecordInfo's `category` still subtracts one on read. ParamBlock still has no constructor, so every field still defaults to zero or null. A freshly allocated slot therefore starts with a lifetime of zero until NpcActor sets it to 10. I have to be careful not to rename any unrelated `cost`, `count` or `icon` names, such as `item.getCost()` in the shop list, which really is a price.

For verification, a check should load a unit definition and confirm `critChance`, `getCritChance()` and the status-screen percentage all report the same stored byte. Another should confirm `getIcon()` returns the icon byte. A floating-text check should spawn a block and confirm `y` falls by 2 per frame and that it is freed at `slotIndex` once `lifetime` reaches 0. Screens should render identically before and after.